The tracking setup in SdkManager runs on helpers whose names and arguments say nothing: a loader class with an unclear name, a periodic task built with a bare number, and JSON builders called through one-letter methods, one of which takes the value before the key. Nobody can check what gets queued, when it is uploaded, or which keys go into the payloads. Events such as the version-update marker should sit in a real store that survives restarts, load once at startup, flush every minute, and be built with readable Gson calls. The event logger should also know once AppsFlyer has started.

Right now init hands the tracking store's context to a helper with an unclear name that takes the number 5, and the 60-second schedule runs a PeriodicTask built with the number 6. Both go onto trackManager.executor. I can't tell from this class what either one does. The version-update marker goes through PropertyStore.INSTANCE.send from the report package. The JSON is built with calls like jsonObject.i("pc1u", ...) and afi.g(appId, "app_id"), where the value comes before the key. That order makes it easy to get a key wrong without anyone noticing.

I want SdkManager to talk to a store whose job is plain. The store in the store package queues events with put, keeps the queue in a file, and uploads in batches with flush. It runs on a single-thread scheduled executor and does nothing until its saved queue has loaded. With that in place, init can submit a lambda that calls trackManager.load(storeContext), and the repeating job can be trackManager::flush. Both still go through the same executor. On a single thread the load never overlaps a flush, and the store's active flag covers the case where a flush runs first. I prefer this to keeping PeriodicTask with a clearer constant. Numbered dispatch still hides what runs, and the store already has a clear entry point.

The JSON calls become Gson's addProperty. The version-update object gets pc1u set to "updateVersion" and goes through put with a null name. The store treats that payload as the event itself, so the event looks the same as before. The AppsFlyer customer user id becomes an object with app_id set to appId. In buildPayload the key h3f6 stays. The faqi branch checks TextUtils.isEmpty(null), so it never runs. It still has to compile, and addProperty with a bare null matches more than one overload, so I cast it to String. I'm leaving that branch as dead code and not changing its meaning here.

Some of this depends on other files. InstallTask's check is called isInstallReported, and TaskExecutor's entry point is execute instead of submit. Both the task-retry path and the ActivityCheckTask path need to use execute. The retry path builds a PropertyStore.Task through trackManager.new Task, so the new store has to offer that inner class. I still need to check that the launch-time report tasks go through it correctly. The facebook k_2 import and the old report and tasks imports go away.

After AppsFlyerLib.getInstance().start(af) I set EventLogger.initialized to true. It sits inside the same branch, after the customer-id try/catch. So a failure to set the id still leaves the flag set, and a path that never starts AppsFlyer never sets it. I'll look at how EventLogger reads the flag to make sure it doesn't assume something else.

Tests should pin down a few things. The updateVersion event is queued exactly when updt or igi holds. The flush is scheduled only when runnable2 is null or done, first after 60 s and then every 60 s, so calling the method twice doesn't stack schedules. The store load is submitted only on the first init, guarded by trackManager.initialized. The customer user id string contains app_id with the configured id. buildPayload returns an object with h3f6 for a non-empty value and no faqi key.